The blog API interface has no way to like or unlike a blog, so screens cannot send a user's like. It also still carries an unpublish operation that we no longer want. Users need likes to reach the server, and the interface should point at the shared result-callback type.

Right now BlogApi offers createBlog, deleteBlog(long) and unpublishBlog(Blog), and it imports ResultCallback from the callback package. Its doc comment contrasts delete with unpublish. I'm replacing unpublishBlog with praise(Blog). It takes the whole Blog because the request needs the blog id, the author id and the current myPraised flag. I'm also moving the import to app.util.ResultCallback so it matches the services and BlogPageCallback. Once unpublish is gone, the delete-versus-unpublish comment no longer makes sense, so I'm documenting praise instead.

The contract is this: praise sends the blog's current myPraised value as the user's like state. It does not flip the value. The caller sets the flag before calling. In BlogService the author can be null, so authorId falls back to 0.

Callers of unpublishBlog probably need updating. A test should check that both true and false myPraised values reach the request, and that a blog with no author works.